On this quiz question screen, the 31-second countdown keeps running after the player picks an answer and even after the screen is closed. Tapping a second button, or the same one twice, before the next screen appears scores the question again, so the "bien", "mal" and "preguntaactual" counters drift. Once an answer is given, further taps should be ignored and the countdown should stop. Leaving the screen should stop it too. Every question screen should behave this way, not just this one, so that scores and question numbers stay correct.

Right now onCreate builds an anonymous CountDownTimer of 31000 ms with 1000 ms ticks, and nothing holds a reference to it. It updates the title view on each tick. Inside the timer's body there is another listener for boton1, probably the forced-wrong-answer path used after time runs out. The four normal handlers on boton1 to boton4 each read the decimal-string counters from the default SharedPreferences, increment them, and write them back. None of them checks whether the question has already been answered, and none stops the timer. So a quick double tap runs the scoring twice. The timer also keeps going after an answer, and after the activity is destroyed, because nothing cancels it.

My fix is to keep the timer in a field, temporizador, and add a boolean, respondida, plus one small method, responder(). The method returns false if the question was already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler, including the one inside the timer, starts with `if (!responder()) return;`. I prefer this to disabling buttons with setEnabled. The timeout path swaps boton1's listener rather than adding a new button, so disabling would have to be repeated in several places. One guard at the top of each handler covers every entry point the same way and keeps the scoring code untouched. I also override onDestroy to cancel the timer before calling super, so no ticks arrive after the screen is gone.

Edge cases. Clicks and timer callbacks both run on the main thread, so the plain boolean has no race. Calling cancel on a timer that has already finished, as in the timeout path, should be harmless. temporizador is assigned in onCreate before any click or onDestroy can happen, so it is never null in those places. onBackPressed still does nothing.

The same pattern has to go into the other Pregunta activities, such as Pregunta87, Pregunta67 and Pregunta41, and the rest still need a look. A test should check two things. First, two taps in a row change "bien" or "mal" and "preguntaactual" only once. Second, once the timer is cancelled by an answer or by onDestroy, it delivers no further ticks and does not finish.